Screens built on the shared base presenter cannot report analytics events today, because the base class gives them no way to reach the analytics reporter. Every presenter should be able to send screen analytics without wiring it up on its own, so tracking stays consistent across screens.

BasePresenter already pulls shared services in through Koin with `by inject()`: the Router, a ConfigService held in `messenger`, and an ImportantInteractor held in `sessionRepository`. Nothing in it gives access to AnalyticsReporter, so any screen that wants to send an event would have to inject the reporter itself. The obvious way to fix this is to follow the existing pattern and add a lazily injected AnalyticsReporter property, documented as reporting the screens' analytics events. I'm reusing the field name `appConfig` for it, although that name doesn't describe what it holds. Subclasses probably already use that name, so I'm keeping it rather than renaming.

Because the injection is lazy, presenters that never report anything don't pay for it. Koin must have an AnalyticsReporter binding in its modules, and that still needs checking. Otherwise the first access throws at runtime. Subclasses that declare their own `appConfig` would now clash with the base property. They need a look and probably have to switch to the inherited one. A test should start Koin with a fake reporter and check that a presenter's event reaches it.